The lock QR-code model holds the master AES key, the master secret hash and the owner secret hash, but only under its internal field names. The bridge wizard's QR-code login and the factory-reset flow need these values by their role: login key, login secret, the password before a reset and the password a reset restores. Without that, those callers cannot be written against the model.

Today XLQrCode exposes `xlProduct`, resolved from the serial, and keeps `masterAES`, `masterSecretHash` and `ownerSecretHash` as fields. Callers such as the bridge wizard's awaitScanAndConnect, which takes an AES key and a secret hash, and the factory-reset code, which needs a current and a default password, think in terms of roles rather than fields. I add read-only computed properties that map each role to a field. `key` maps to `masterAES`. `secret` and `currentPassword` both map to `masterSecretHash`, which zone 1 uses as its password before a reset. I add these as properties on the class, not extension helpers scattered across callers, so that each mapping lives in one place.

The weak point is `defaultPassword`. I map it to `ownerSecretHash` because the reset-with-product flow passes that value beside the master key, but this is a guess, and the KDoc says so. The properties return the stored arrays directly, with no copy, so callers must not mutate them. A test should parse a known QR code and check, by content, that `key` equals `masterAES`, that `secret` and `currentPassword` equal `masterSecretHash`, and that `defaultPassword` equals `ownerSecretHash`.